Retrying a failed firmware OTA update does not reliably find the device again, so the retry tends to end as another failure. Also, leaving the OTA screen does not clear its pending image load. Retry should start a fresh search, and closing the screen should release the image.

The `retryOta` path restarts the BLE scan for the normal-mode and OTA-mode device, or hands off to `ImpVacuumFirmwareOtaStep.retryOta()` for vacuum robots. It never resets `deviceFounded`. That flag probably stays true from the first attempt, so results from the new scan are ignored and the retry times out. I reset it at the very top of `retryOta`, before the vacuum branch, so both paths start clean. I still need to check how the vacuum step and the scan callbacks read the flag.

In `onDestroy`, `super.onDestroy()` runs first and then the code returns early when `isDestroyed` is true. That is probably always true at that point, so `Glide.with(application).clear(binding.imageView)` never runs. Removing the guard and clearing the image before calling super fixes this while `binding` is still usable. A test should pin two things down: a retry after a completed scan can detect the device again, and destroying the activity clears the image view's request.